On the department booking screen, a 200 reply that arrives without a body crashes the app instead of showing an empty list or an error message. The search requests also ignore a 616 "login expired" status, so the user stays on the screen instead of being sent back to log in, as other requests already do. And an empty search result leaves the old results on screen but breaks tapping them, because the tap no longer finds the department it points at. All three should behave predictably: empty lists, error toasts, a restarted login, and shown results that still work.

Today many branches of DepartmentMessageHandler.handleMessage follow the same pattern. They set obj to null, cast msg.obj into it if msg.obj is not null, and then use obj as a JSONArray or JSONObject without checking it. When a 200 reply comes with msg.obj null, the next call such as getString("message"), toString() or building an adapter dereferences null. The handler's catch at the bottom only handles JSONException, so this escapes. The same pattern shows up in the sub-department list (800), the message-only reply, the shift-data replies and the submit reply.

I could add a null check to each branch, but each branch would then need its own decision about what to show. A simpler route is to start obj as an empty JSONArray or empty JSONObject of the matching type. The existing flow then does the right thing on its own. An empty array draws as an empty list, so the "no data" text view appears. An empty object makes getString throw JSONException, which lands in the existing catch just like a missing key, and the user gets the generic error toast. I'll update the method's Javadoc to say this, because it changes what "a missing key ends in the catch" covers.

One edge needs care. In a few places obj is now given its value before the status switch, namely in the shift-data branch that logs the body first, in the submit reply and in the 800 branch. If any non-200 branch below tests obj == null to choose between the network-failure text and the server's "message", making obj non-null would quietly change that choice. I still need to read those error branches and confirm they test msg.obj and not obj.

The search result branch (arg1 1) has a separate bug. It assigns department.departments whenever msg.obj is non-null, even when the array is empty. The visibility and adapter changes are skipped for "[]", so the previous results stay on screen, but DepartmentDetailClickListener indexes department.departments by the tapped position, so a tap now reads an empty array. Moving the assignment inside the non-empty check keeps the list and the array it indexes in step. With obj defaulting to an empty array, the "[]" comparison also works when msg.obj is null.

The search reply, the detail reply that sets requestCode 3 (arg1 2), and the branch just before the search results all handle 200 and 650 but have no 616 case. I'll add MyCardHelper.restartLogin(department) to each, matching the other branches and the Experts handler. The Experts handler needs the same empty-default treatment, including resetting resultArray so an empty reply no longer redraws stale experts. The adapter reading "title" and "introduce" should tolerate missing fields too, though that is a separate file.

Tests should pin down these cases. A 200 with a null body for 800 and 120 should show the empty-list text views. A 200 with a null body for 140 should toast the unknown-error text. A 616 for search kinds 1 and 2 should finish the screen and open MyCard, and the earlier search failure path should now restart login as well. After a real search shows one result, an empty-array reply should leave one row that still opens the right department detail when tapped.